The ISO date class no longer fits with the rest of the date-time code. Adding an amount of a custom, non-ChronoUnit unit to a date calls the wrong hook on the unit, so it does not add anything. The zone-taking atTime declares a result type that disagrees with what the date-time factory returns and with the base date class. Several error paths call message and string helpers that probably no longer resolve. I want LocalDate to build again and behave like java.time: custom units add properly, atTime gives a zoned date-time, and existing error messages stay the same.

Today LocalDate's plus handles ChronoUnit cases itself. For any other unit it falls through to unit.adjustInto(this, amountToAdd). That is the adjuster-style call, not the unit's add hook. The base class ChronoDate handles the same fallthrough in plusAmount with unit.addTo(this, amountToAdd). So LocalDate is the odd one out, and a custom unit handed to it is asked to adjust rather than add. I will switch it to addTo so that both paths agree and the unit decides how to add itself to a date.

The zone-taking atTime is declared to return AtTimeResult. But it only delegates to LocalDateTimeFactory.atTime(this, zone), which returns a ZonedDateTime, the start of the day in the zone. ChronoDate declares atTime(SignatureAlgorithm) returning ChronoZonedDateTime<?>. I will declare ZonedDateTime, the concrete type the factory already hands back. Callers then get a usable zoned date-time without a cast. ChronoZonedDateTimeImpl's constructor also calls LocalDate...atTime(zone) and passes the result on as a ZonedDateTime, so it needs this return type. I still need to check that ZonedDateTime is a subtype of ChronoZonedDateTime<?>, so the override is a legal covariant return.

In ofYearDay, the month guess moves to the next month when dayOfYear passes monthEnd. It does that by indexing Month.MONTHS with (ordinal + 1) % 12. I am importing java.time.Month, which has no such array, so I will use Month.of((moy.ordinal() + 1) % 12 + 1). Month.of takes 1 to 12, and the modulo keeps the value in that range, so December wraps to January exactly as the comment says. The comment also notes the guess never passes December, so the wrap should not happen in practice. firstDayOfYear(leap) exists on java.time.Month, so the day-of-month arithmetic stays the same. I am also importing java.time.DateTimeException and DayOfWeek. The DateTimeException this class throws then becomes the standard type, which matters for callers that catch it.

The remaining edits are renames of helpers the error paths call. TypeNameAppender.append and ConcatObject.concat in from become ClassNameUtils.appendClassName and StringConcat3.concat. Messages.message in with, range and the field getter becomes TemporalMessages.format. The lowercase stringBuilder.create in the invalid-date check becomes StringBuilders.create; what that lowercase name referred to is unclear. The old helpers probably no longer exist under those names. The resource keys (4137/4138, 4142, 4144, 4147, 4134–4136) and argument order stay the same, so the messages should stay the same as long as the new helpers format the same way. That still needs a look.

Other things to check. MessageException is still used in with, range and the getter, so that type must still resolve. Any code that relied on the old AtTimeResult type from LocalDate.atTime needs updating. I am not changing how the EPOCH_DAY and PROLEPTIC_MONTH cases throw DateTimeException from the int getter. Only the formatter they call changes.

Tests should pin down a few things. plus with a custom TemporalUnit reaches that unit's addTo and returns its result. atTime(zone) gives midnight, or the first valid time after a gap, as a ZonedDateTime. ofYearDay gets month boundaries right, such as day 31 against day 32, day 59 against day 60 in leap and non-leap years, and day 365 and 366. from on a temporal with no date throws java.time.DateTimeException with the type name in the message. Feb 29 in a non-leap year and day 31 in a 30-day month produce the expected message text.